When the account-deletion screen is open with the linked-app option on, it uses a car-cancel view model that holds a reference to the root activity. That view model outlives the activity when the activity is made anew, for example after a language change. If it keeps pointing at the old, destroyed activity, later work on the deletion screen acts on the wrong activity and the old one cannot be released. I want a test which shows that, after such a recreation, the deletion screen's view model refers to the current activity.

The existing tests in MyCarTest drive MycarCancelViewModel directly, for example calling cancelMycar and waiting for UiState.Completed. Nothing checks what the view model holds once its owning screen is rebuilt. DeleteAccountFragment keeps it in externalViewModel, and the view model keeps the activity in rootActivity. Because a view model is retained across recreation while the activity and fragment are not, a reference captured at first creation probably goes stale. Whether the production code already rebinds it on the new fragment still needs a look. If this test fails, the fix belongs there, not in the test.

The test launches the app and turns on appConfig2.optionAvailable and optionEnabled, since the deletion screen only makes the car-cancel view model under that option. It then navigates to "move_user_account_delete", waits for DeleteAccountFragment, and calls recreate. After a short settle, the test picks up the new activity from ActivityLifecycleMonitorRegistry in the RESUMED stage, because the old `activity` field now points at the destroyed one. It then waits for the fragment to reappear. Neither externalViewModel nor rootActivity has an accessor, and I would rather not widen production visibility just for a test, so I read both through reflection.

The assertion is assertSame between the resumed activity and the view model's held activity. Identity matters here, not equality. The option flags are static, so I reset them in a finally block. Otherwise a failure would leak the enabled option into later tests that assume it is off.